The reload button on the liquidation history screen resets the top bar through calls that don't match the top bar's current API: clear, addItem, setItems, plus a range formatter. Other history screens have moved to a shared key-based reset. This screen should reset its date header the same way, so all history screens behave alike.

ReloadHistoryClickListener.onClick currently does three things. It calls topBar.clear(). It passes FormatUtils.formatRange(app.lastUpdate) twice to addItem. It then splits that same string on "-" into setItems. The sibling listeners, SearchClickListener and CancelledOrderFilterClickListener, now reset their headers with clearList, setRange on FormatUtils.formatKey(app.lastUpdate) for both ends, and setKeys on that key split by "-". The activity binds this listener to btnSelectDate, so this one is the odd one out. It should follow the same three-step pattern: clearList, setRange(key, key), and setKeys(key.split("-")).

I am reusing the siblings' sequence rather than inventing a new helper. That keeps every listener consistent and the change small. One edge case needs care. The split assumes formatKey output actually contains "-" separators in the order the top bar's fields expect, and I should confirm that in FormatUtils. A test should check that clicking reload leaves the top bar with a cleared list, a start and end both equal to the formatted lastUpdate key, and key parts matching its "-" components.